The heartbeat controller's concrete implementation now lives under a different name, separate from the general heartbeat controller type. The integrity-check task's heartbeat job still expects the old concrete class, so it no longer builds or works. It must keep storing today's heartbeat under the user agent.

In the heartbeat branch of `IntegrityCheckTask.call()` (case 1 and the default), the task casts `payload` to `HeartBeatController` and synchronizes on it. It then reaches straight into the `storageProvider` and `userAgentProvider` fields to call `storeHeartBeat` with the current time and the user agent. If `HeartBeatController` is now probably the abstract contract, those fields belong only to the concrete implementation. So the import and the cast should name the concrete class instead. I could add store-and-user-agent methods to the contract, but that would push storage details into a type that other implementations would then have to provide. Casting to the concrete class keeps the change small.

The cost is that a payload of any other controller implementation fails the cast at runtime. Before, a payload of the wrong type failed the same way, so this is not new. The lock still sits on the controller object itself, which probably matches how the controller guards its own writes. I still need to check that nothing else in this file refers to the old name. The test should build the concrete controller from the application context and a fixed user-agent lambda, then run the task with selector 1. It should assert that the "FirebaseAppHeartBeat" preferences hold exactly today's UTC date for that user agent.